The mixing preview screen reads each song's length from the song model's trackNumber field and uses it as milliseconds. It sets the duration labels, decides the "Shortest Audio" and "Longest Audio" output length, and bounds each input's trim from that field. The name says track number but the value is a length, so the code is hard to read and easy to misuse. The values passed to the shared command runner have the same problem: sourcePath holds the output file path and outputPath holds a progress label. Several local names are also misspelled or vague. The names should say what the values mean, and behaviour should stay exactly the same.

This screen treats trackNumber as the track length in milliseconds. The two duration labels format it with MediaUtils.formatDuration. The mix method compares the two songs' values to fill durationMillis for the shortest and longest modes. The same values, divided by 1000 and truncated, become nMaxEndTime and bound each input's trim in the filter string. The comments even warn that trackNumber "is handled as the track length", which shows the name no longer fits the value. The fix is to read the length from a field named duration on the song model. The other screens, such as the mute activity, already move from trackNumber to duration, so this screen has to follow or it will break.

I am keeping the logic the same and only swapping the source field. In shortest mode, a tie still keeps the first song's length because of the <=, and the second song wins only when it is strictly shorter. Longest mode mirrors this with >= and >. The old code cast each value to int before assigning durationMillis. With duration I drop the casts. That only compiles if duration fits durationMillis without narrowing, so I still need to check the field's type on the model. The Long.valueOf(...) around the label value works with either an int or a long, so the labels come out the same.

The handoff to PerformCommand has names that are simply wrong. sourcePath receives songPath, which is the mixed output file in the mixed-song directory, and outputPath receives the string "Mixing...", which is shown as a progress label. I am renaming these static fields to outputFilePath and progressLabel. Because they are static fields on a shared class, every other caller that sets them, and PerformCommand itself, has to be renamed in the same step. I still need to search the project for them. The comment that these fields must be assigned before the command starts stays true, and so does the order of assignment.

The rest is local cleanup that does not change behaviour. maxVolumne becomes maxVolume in both seek bar listeners. The log curve is unchanged: 0 is silent, about 0.17 at 25, and full at 50. In the save dialog, filename, BitrateDialog and FormateBirate become fileNameText, bitrateLayout and formatRateLabel. mFileName and mnRingtoneType become fileName and saveAsType. The view IDs they look up, such as R.id.FormateRateLabel, stay the same because those belong to the layout. startSeconds and endSeconds become startMillis and endMillis, since they are divided by 1000 to get seconds. Both are still 0, so nStartTime and nEndTime stay 0.

An edge case is an empty filename. The trimmed text is still checked for length 0, and if it is empty the dialog shows the validation error and focuses the text field instead of mixing. The ringtone type is still the spinner position plus one. Renaming the local to saveAsType mirrors PerformCommand.saveAsType, which it eventually reaches through mixAndSave.

A test should check that, for two songs with known durations, the labels show the formatted lengths. Shortest mode should pick the smaller length, and the first song on a tie. Longest mode should pick the larger. The values handed to PerformCommand should be the mixed output path, the "Mixing..." label, the chosen type and the computed durationMillis.